When someone runs /giveolho, the console or player also gets the command's usage text. This happens even when the eye is handed over without trouble, and it clutters every reply. The command should show only its own messages. Its delivery, missing-argument, offline-player and no-permission behaviour should be covered by tests.

The executor in GiveOlho ends with a plain return false. A comment next to it admits that every path returns false, so Bukkit treats each call as a failure and prints the usage string on top of the plugin's own messages. That includes the no-permission message taken from Mensagens.sem-permissao. Each branch already sends its own reply, so Bukkit's usage text adds nothing. I'll return true at the end instead of returning a different value per branch. That keeps the method simple, and the missing-argument reply already covers what usage would say.

In OlhoTest I want the exact output pinned down. After "join P1 Red", "giveolho P1" should show P1 receiving an ender eye with the Olho name, lore and glow, then the console confirmation, then P1's notice, and nothing more. A second test covers a bare "giveolho", an offline P9, and P1 running the command without permission. Each should produce exactly one line.